The date and collection helpers get clearer, less ambiguous names: time display formatting, timestamp formatting, and the null-or-empty list check. The item bindings for procedure payments and convenient visits still call the old names. They must use the renamed helpers so the app builds, with no change in what users see.

The procedure payment binding formats its display time through DateUtil.formatTime. It decides whether to hide the sites row with CollectionUtils.isEmpty, passing procedureOrder's site list, or null when there is no item. The convenient visit binding formats order and create times with DateUtil.formatDateTime. Once the helpers carry their new names, these call sites point at names that probably no longer exist. I could keep the old names as aliases, but then two names would mean the same thing and the ambiguity would stay. So I switch every call to the new names and leave the arguments and the surrounding logic untouched.

The null handling must not change. A null item, a null site list or an empty site list must still set sitesHidden to true. A null result from the timestamp formatter must still fall back to an empty string. The layout expressions that feed these bindings, and any other callers of the old helper names, probably need a look too. Tests should check that the formatted time strings stay the same as before. They should also check that sitesHidden is true for a null order, a null list and an empty list, and false for a list with entries.